When a watch has footprint check-ins, the footprint screen asks the map service for the visited city's district outline and centres the map on that outline. If the service is slow, unreachable or returns nothing, the map never moves to the city, and the screen depends on a network call just to pick a view. The map should instead centre on the visited city straight away, with no outline lookup. The share-footprint flow and the no-check-in case must keep working as they do now. The map tests need updating to match.

Right now the footprint map needs a district search to place itself. MapJobsTest shows this. It installs a shadow, Outlines, on DistrictSearch. The shadow records every city name it is asked for and posts back one outline, a 0.2° square around Shenzhen, through the search's listener on the main looper. The check-in test then expects exactly one request, for "深圳市", and a map target latitude of 22.5, which is the middle of that square. The no-check-in test expects the shadow never to be asked. So the activity's centring depends entirely on an asynchronous answer from the map service.

That dependency is the problem. The answer comes back later through a listener. If it never arrives or is empty, the map stays wherever it started. All of this is done only to choose a camera position for a city the app already knows by name. I plan to give FootprintActivity a fixed centre point for the city and have it move the map there directly, with no search. Drawing the real outline would look better, but it keeps the network round trip and the failure case I want to remove. Keeping the search and adding a fallback would leave two code paths, and the test would still have to fake a Baidu service.

With the search gone from the activity, the test scaffolding around it has no purpose. I can delete the Outlines shadow and its @Implements, @Implementation and @RealObject imports. I can also delete the Handler import, the DistrictResult, DistrictSearch, DistrictSearchOption and OnGetDistricSearchResultListener imports, and the clearing of Outlines.asked in tearDown. The @Config then shrinks to the ScreensOpenTest.TabsOnWidget shadow alone. instrumentedPackages for com.baidu.mapapi.search.district only existed so the shadow could reach into that package, so it goes too. ReflectionHelpers stays imported because other parts of the class probably still use it. That needs a look before I tidy imports.

In the check-in test, the assertion on the requested city is replaced by assertions on the camera target. The latitude should be 22.65 and the longitude 114.185, both checked to 1e-9. That means the activity has to put exactly those values into the MapStatus, not a number derived from some outline. Checking the longitude as well matters. The old test only checked latitude, even though the square was symmetric around its middle. Now the full point is a fixed input, and the test should pin it completely. The test still waits for overlays(f.baiduMap) to equal "P" before reading the status, so I have to make sure the map moves before or alongside the marker, not in some later callback the pump would miss.

In the no-check-in test, the overlays must still be empty after idling the main looper for a second. The share screen's city text must still not contain "null". The assertion that no outline was asked for simply falls away, because nothing can ask any more. I should check that the activity does not move the map to a default city centre when there are no cities. Whether it should is probably a separate question, and these assertions don't cover the camera in that case.

Other places may still reference DistrictSearch or the outline result, such as share-bitmap rendering through MapTrackCache or an unused listener field. Those probably need removing alongside the activity change. I also need to confirm how a city name maps to a centre, and what happens for a city without a known centre. The tests here only exercise Shenzhen, so that behaviour needs a sensible default and ideally its own check.